The screens that use the SuperRecyclerView library code against names that mean nothing. Adapters are wired through `d_2.e_2`, the refresh and load-more callbacks through `SuperRecyclerView.b_2`, and item spacing through a class called `f`. Setting data and setting the click listener both go through `a(...)`, and the backing list is read as the field `a`. CauseFragment and its sibling screens are hard to read and easy to get wrong because of this. The library now exposes readable names. Every caller should use them, and behaviour on these screens should stay exactly as it is.

CauseFragment implements `d_2.e_2` and `SuperRecyclerView.b_2` and builds its divider with `new f(...)`. It calls `adapter.a(this)` to register the click listener and `adapter.a(list)` to push income orders. Its empty-state check reads `adapter.a.size()`. The overloaded `a` stands for two unrelated operations plus a field. That is the core readability problem: a reader has to know the argument types to tell a listener registration from a data reset. The library's types are now `SuperBaseAdapter` with `OnItemClickListener`, `setOnItemClickListener`, `setData` and the `mData` list, `SuperRecyclerView.LoadingListener`, and `SpaceItemDecoration`. Once they land, the old names probably no longer resolve, so every caller has to move in the same step.

I am doing a mechanical rename and not writing wrapper methods in each screen. Wrappers would hide the meaningless names without fixing them, and the library already offers the readable API. In CauseFragment that means new imports, the implements clause, the decoration constructor, the two adapter calls and the `mData` size check. The same edits apply to FaveActivity, HomeFragment and MyAppointmentListActivity, along with other files I still need to look through.

One edge case is HomeFragment's `adapter.a((List<GoodsBean>) null)`. The cast existed only to choose the right `a` overload. With `setData(null)` it is no longer needed, provided `setData` has a single overload, which I should confirm. Comments that mention `faveAdapter.a` need updating too. The existing null and size guards stay unchanged. `SpaceItemDecoration` has to accept both the one-argument and three-argument forms used today. A test should pin down that CauseFragment still switches between the list and the empty view from `mData.size()`. It should also check that the total-income text and item clicks behave exactly as before.